The row adapters in app.core, MultiTypeAdapter among them, extend the project's own BaseAdapter and DiffListAdapter. They take click callbacks through the custom AccountClickHandler type and use BaseViewHolder in their create and bind methods. So they don't line up with the standard RecyclerView adapter contract, which passes a ViewGroup parent and a RecyclerView.ViewHolder. I want every adapter here to be a normal RecyclerView or ListAdapter adapter, with its callbacks held as plain Kotlin function values. Then they plug straight into RecyclerView and can take callbacks from Kotlin code without wrapper types. Each adapter should keep its current rendering behaviour.

MultiTypeAdapter is one class that serves four layouts. Its constructors fix adapterType, and it casts argument, listener and formatter per mode. Mode 0 inflates backup file rows. Mode 2 binds order items using a DecimalFormat for quantities, with argument and listener as item actions. Mode 3 binds AccountProfile rows, where argument is the active id, formatter is a MenuClickHandler and listener is the select callback. Right now it extends BaseAdapter. onCreateViewHolder receives a RecyclerView, onBindViewHolder receives a BaseViewHolder, and listener is typed AccountClickHandler. This custom layer is the problem: the overrides don't match RecyclerView.Adapter's signatures, so the class can't act as a standard adapter.

I'll make it extend RecyclerView.Adapter. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will take RecyclerView.ViewHolder. listener becomes kotlin.jvm.functions.Function1. In mode 2 the cast of argument changes from AccountClickHandler to Function1. Mode 3 keeps MenuClickHandler for formatter, because that callback isn't part of this move. The inflate helper already takes the parent as its first argument, so passing a ViewGroup there should work, though I still need to check that Preconditions2.inflateLayout accepts a ViewGroup and not only a RecyclerView. I'm keeping the raw Function1 and the per-mode casting instead of splitting the class into typed subclasses. That keeps the change small and leaves the mode switch alone.

Other adapters need the same treatment. AccountPickerAdapter moves to RecyclerView.Adapter. StatementRowAdapter and AccountCardAdapter move from DiffListAdapter to androidx ListAdapter and keep their existing diff callbacks. All of them switch their handler fields to Function1. The constructors in those two ListAdapter classes still take StatementItemCallback and AccountsHubClickHandler and assign them to Function1 fields, so I need to confirm those types implement Function1. Otherwise the assignments won't compile. I also need to check the MultiTypeAdapter constructors and every call site that builds these adapters or calls invoke on the handlers. The holder classes, such as StatementRowHolder and AccountViewHolder2, must extend RecyclerView.ViewHolder for the casts in bind to hold. BaseAdapter, BaseViewHolder and AccountClickHandler may then be unused, which is worth a look.

Edge cases: the checkNotNullParameter guards on the callbacks stay in place, so a null listener still fails fast. The mode 2 cast of argument will now throw ClassCastException if a caller passes something that isn't a Function1. Tests should check that each mode inflates its expected layout and that clicking a mode 2 or mode 3 row invokes the Function1 with the bound item. The mode 2 quantity formatting should still show 2.5 as 2.5 and 3.0 as 3.